The Robolectric start tests each carry their own copies of the same screen helpers: finding windows and dialogs, reading screen texts, checking the current destination, tapping by text, selecting a bottom tab, and logging Anna in. The jobs test has weaker versions of these. Its screen texts ignore dialogs and content descriptions. Its login jumps straight to the login destination instead of going through the drawer. The copies drift apart and make the job tests harder to write the way a user navigates. The goal is one shared set of these helpers, used by both test classes and behaving the same way in each.

StartActionsTest defines several private helpers itself. `windows()` returns the activity's decor view plus the decor views of shown dialogs from ShadowDialog. `says()` turns a semantics node into its texts plus its content description. `screenTexts()` combines `texts(activity)` with those. `at()` reads the nav controller's current destination, and `atPage()` waits on it. `tap()` clicks the topmost Compose node whose text matches, falling back to a TextView found by walking the view tree and clicking up to its first clickable ancestor. `tab()` sets the bottom navigation's selected item and idles the main looper for 200 ms. `logIn()` goes More → "Anmelden", fills in username and password, sends IME_ACTION_DONE, and waits until it is no longer on the login page.

StartJobsTest has its own `tab()`. Its `screenTexts()` reads semantics only under nav_host_fragment, besides the views' texts, and ignores content descriptions. Its `logIn()` navigates directly to R.id.login with a bundle. The two classes test the same app from the same starting point, yet they see the screen differently, and the jobs test cannot tap its way through the UI. That is the cause of the duplication and the drift.

I'm moving these helpers into the `testutil` package as top-level functions that take the Activity, next to `waitFor`, `semanticsNodes`, `click` and `texts`, which are already there. `view` and `clickUp` stay private there because only `tap` needs them. `says` becomes an extension on SemanticsNode. `screenTexts` calls `StartTest.texts(activity)` explicitly instead of using the companion import. In StartActionsTest I keep thin private wrappers such as `tap(text) = testutil.tap(activity, text)`, so the test bodies don't change. `logIn()` becomes `launch(); testutil.logIn(activity)`. The launch stays in the test class because only the class knows its intent setup. I could have used a shared base class instead, but both classes already hold an `activity` field and use `testutil` free functions, so passing the activity is the smaller step and avoids inheritance between test classes.

One edge case is that `shows()` stays local in both classes. Their error messages differ: StartActionsTest reports `at()`, while StartJobsTest reports `nav.currentDestination`. `topBar()` also stays local, since it depends on the page's icon order and relies on `windows()` through the new wrapper. The shared `logIn` keeps the final `waitFor { at(activity) != R.id.login }`. That is stricter than the jobs test's old version, which didn't wait after sending DONE, so jobs that used the old login now wait properly.

Beyond this file, StartJobsTest drops its `open` helper and its bundleOf/TextView/BottomNavigationView/ShadowLooper imports. It imports `testutil.logIn` and adds `tap` and a `showAll` helper so its jobs reach pages by tapping. Its doc comment changes from "Directions' args" to tabs, drawer and taps. Any job there that used `open(...)` needs rewriting to navigate through the UI. I should check each one, probably including the detail-page jobs that had a caveat about their texts.

Nothing should change in StartActionsTest's behaviour, so its existing tests are the check: they should pass unchanged against the shared helpers. In StartJobsTest, the login-dependent jobs and tab jobs such as `dealsTab` should still show their server data. They now read dialogs and content descriptions too, so a test that shows text only in a dialog or a description should pass where it previously couldn't.